Several activities, including the message screen, still build an AdViewUtil inside their ad-setup method and then never use it. It is dead code, and it ties these screens to an ad helper that is being dropped. The screens should open and behave exactly as they do now, with no reference to it.

In MessageActivity, initAdView creates a local AdViewUtil and does nothing else. Nothing reads the variable, so the only effect is the constructor running, plus an import that exists just for this line. The same shape shows up in AddWithDrawActivity.initAd, SreachImgForIdActivity, SreachImgActivity and UserFollowActivity. UserFollowActivity also builds a FinalHttp that goes unused, since the request itself goes through the map and HttpMannanger. I'll drop the instantiations and the imports. Deleting AdViewUtil itself probably follows in other files.

I'm keeping initAdView as an empty method rather than removing it, because its callers elsewhere in the class would otherwise need editing too. An empty hook leaves a place to put ads back later. Before deleting, I still need to check whether AdViewUtil's constructor has side effects any screen relies on. It's also worth searching for other references. A build plus opening the message screen should be enough to confirm nothing changed.